The app cannot tell whether it is in the foreground or the background. The new read-aloud screen, which records and plays audio, needs to know when the user has left the app so that it can react, for example by stopping recording or playback. The application object should answer, at any moment, whether none of the app's screens is currently visible to the user. Callers should also be able to reach that answer through the shared app accessor without casting.

Today BaseApp only keeps a static instance, sets it in onCreate, starts the eval engine and loads system settings. Nothing tracks screen visibility. getBaseApp returns a plain Application, so any caller that wants app-specific state has to cast. I want a cheap, global "is the app in the background" check. The simplest way to get it is to register ActivityLifecycleCallbacks in onCreate and count activities between onActivityStarted and onActivityStopped. Start and stop fit better than resume and pause. A dialog-styled activity that pauses one screen and resumes another should not briefly look like "background". During a normal transition, the next activity starts before the previous one stops, so the count stays above zero. When it drops to 0, no screen is visible. The other callbacks stay empty. I also narrow getBaseApp's return type to BaseApp so callers can call isBackground directly. Existing callers that assign the result to Application still compile.

One edge case is the count before any activity has started. It is 0, which reads as background, and that is correct. All callbacks run on the main thread, so a plain int is enough. A test should start and stop activities and check that isBackground flips. The read-aloud screen's behaviour on leaving the app probably needs a check in its own tests.